Detecting an ID card from bitmaps repeatedly leaks native image buffers. A detection call with the reset-cache option skips the missing-callback check, and calling setLoginCallback before setLivingParams crashes with a null pointer. The SDK should free each old frame and give clear errors on misuse.

In the bitmap detection path, proc.imageBuffer is simply overwritten with a fresh ImageBuffer.FromBitmap result. The old buffer is never released, so each call leaks its native memory. I'll build the new buffer first, then release the old one and swap. That way, if FromBitmap throws, the processor still holds a valid buffer. Releasing before converting would leave a freed buffer in place on failure. I still need to confirm that imageBuffer is never null when this runs, since Release is called on it without a check.

The callback check sits in an else branch after resetCache. With resetCache true, resetDetection runs and a null callback goes unnoticed until later. I'll make it an independent check that always runs. setLoginCallback dereferences livingModule, which stays null until setLivingParams. It should throw a RuntimeException naming that method, like the existing "please call setCallback method" error.

Tests should cover repeated bitmap detection freeing the previous buffer, resetCache=true with no callback throwing, and setLoginCallback before setLivingParams throwing the new message.